Some setup code holds values in throwaway locals that exist only to be used once. Examples are the loading-message text stored in `goo` just to print it, and the `bRDGPV` flag holding the result of `reDoGetPropVals()`. These clutter the code and draw warnings. I want them cleaned up with behavior left exactly as it is.

In CSSetup, the loading-pane setup copies `text.getText()` into a local named `goo` only to pass it to `System.out.println`. In the property-done path, the boolean from `reDoGetPropVals()` goes into `bRDGPV` and is tested right away. Neither local is read anywhere else, so I can inline both. The print then takes `text.getText()` directly, and the `if` negates the call itself. Order of evaluation is unchanged: the text is read after `setText`, and `reDoGetPropVals()` still runs only inside the `bSuccess` branch. The error handling that follows stays as it is.

A related file has the same kind of clutter. It has an unused `BoolStatus vcolstatus` in `Commit()` and an import of `BoolStatus`, which is probably unused once that local goes. That needs a quick check so the build stays clean. There is no behavior to test beyond confirming that the setup flow and the error popup still trigger when property values fail to reload.